Our screen and dimension helpers are called through an opaque utility, `k0`, with methods like `k()`, `a()`, `g()` and `i()`. Nobody can tell from a call site what a value means. Call sites across the app should read clearly, as status bar height, dp-to-px and screen width, without changing any layout behaviour.

In OnlineCustomerServiceActivity the content layout's height is set from `k0.k()`, and the comment above it just repeats that name. Elsewhere `k0.a(...)` converts dp to pixels for padding and margins, `k0.g()` sizes dialogs to the screen width, and `k0.i(activity)[1]` gives the real screen height for splash ads. The library has readable equivalents in `ScreenUtils`: `getStatusBarHeight()`, `dp2px`, `dp2pxF`, `getScreenWidth()` and `getRealScreenSize()`. So I'll switch the import and the calls to those rather than write a local wrapper around `k0`, which would only add another layer.

The values must stay identical. This is a rename of call sites, not a layout change. I'll also update the comment so it names the new call. Every other file importing `k0` needs the same treatment: WebViewActivity, the splash screens, and the dialogs. Any remaining `k0` imports should get a look before I'm done. There's no logic to unit-test, so the check is a build plus a look at the status bar spacing on a device.